The group settings screen gives a manager no way to change the group's avatar or its join policy. The presenter can do both, but nothing on screen leads to either action. The settings test works around this by building its own GroupDetailPresenterV2 and calling modifyJoinPolicy and modifyAvatar directly. Because of that, it never checks that a user can actually do these things. The screen should let a manager tap the join policy to choose another policy, and tap the avatar to pick a new photo from the photo picker. The test should then exercise both actions through the screen, the way a user would.

Today the settings test in GroupDetailSettingsTest opens GroupDetailActivity and checks the invite policy. It then creates a second GroupDetailPresenterV2 by hand to change the join policy to MANUAL_GRANT and to set a new avatar from a temp JPEG. After that it only watches the screen react: it waits for tv_group_join_policy to show the manual-grant text and for the modify-success toast. So the presenter's behaviour is covered, but the activity's wiring is not. The real problem is that the activity offers no tap path to these actions. The test borrowing the presenter just hides that gap.

In the activity I am giving the avatar and the join policy real entry points. Tapping tv_group_join_policy opens an AlertDialog listing the policies, and the chosen item goes to the activity's own presenter. Tapping iv_group_avatar starts PhotoPickerActivity for a result under a separate request code, so it does not collide with REQUEST_CODE. When the result comes back OK, the activity reads the PhotoPickerResult from the "SELECTED_PHOTOS_V2" extra and passes its first path to modifyAvatar. A cancelled result or an empty selection should probably do nothing. I am keeping the work in the presenter rather than moving it into the activity, because the presenter already does it and the screen only needs to reach it.

The test then drops the hand-made presenter and its import, and drives the screen instead. For the join policy, it clicks the policy view, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks the item at GroupJoinRequestPolicy.MANUAL_GRANT.ordinal(). That depends on the dialog listing the policies in enum order, so the activity must build its items in that order. For the avatar, it clicks iv_group_avatar and takes the next started-for-result intent. It asserts that the intent's component is PhotoPickerActivity, then feeds back RESULT_OK with a PhotoPickerResult holding the temp file path. The existing waits for the join-policy text and the success toast stay as they are.

The test must pin down three things: the dialog item order matches the enum, the avatar tap launches the picker and not some other activity, and the picker's extra key and result type are what the activity actually reads. The sibling GroupDetailScreenTest is moving the same way, away from calling the presenter directly. It drives renaming, adding a member through SelectContactActivity, and handing the group over through the screen instead, so I am keeping the style consistent across both tests.